The generated-style binding classes, FragmentDonationBinding among them, extend androidx.databinding.h_2, whose name gives no hint of its role. They should extend the standard androidx.databinding.ViewDataBinding instead, so the bindings read and behave like ordinary data-binding classes and match the library's API.

Right now FragmentDonationBinding extends androidx.databinding.h_2, a class whose name is unclear. Its constructor calls super(0, _root, _bindingComponent): the local field count first, then the root, then the binding component. ViewDataBinding takes the same three values in a different order, with the binding component first, the root second and the count last. So changing the superclass means reordering every super call as well. I keep the 0 here, since this binding exposes only donationButton, rootLayout and donationTitle and has no included layout.

The same switch has to happen across the other abstract bindings, including LayoutBindingBase, TitleBinding, ThreeTextBinding and the card and content bases, along with their imports. FragmentFavoritesBinding is the edge case. It passes 1 because of its included emptyState binding, and that 1 must stay in the last position rather than turn into 0. A test should construct a few bindings, FragmentDonationBinding and FragmentFavoritesBinding among them, and check that each one compiles against ViewDataBinding, exposes the right root, and keeps its local field count.